The payment screen can crash when the user leaves it before the server replies to an order request. A late failure reply tries to show a toast on an activity that is already gone. A late success reply still saves the order, but then starts a WeChat or other payment with no screen to show it on. Late replies should do nothing visible, and a created order should still be saved. Separately, after a successful payment the pay screen closes without telling the screen that opened it that the payment went through. That screen needs to know.

In `createOrder`, the `submitPayPoint` callback uses `mActivity` in every branch. `onFail` calls `mActivity.runOnUiThread` and builds the toast text from `mActivity`. `onSuccessful` gets the database through `BabyNameDatabase.getInstance(mActivity)` and then calls `goPay`. The callback in `goPay` calls this class's own `payFail` on failure and calls `weChatPay` or the other platform on success. `onDestroy` clears `mActivity` when the pay screen is left, so any reply that arrives after that point dereferences null.

I don't want to keep the activity alive just to survive the callback. Instead I will capture the application context once, before the request, and use it for `ApiClient` and for the database. Then the order is always saved, whether or not the screen still exists. That matters because the reminder service probably looks for unpaid orders in that database. In `onFail` I read `mActivity` once into a local and return if it is null. The runnable then uses that local, so a later clear cannot race the post. On success I save the order and only call `goPay` if the activity is still there. In the `goPay` callback, `onSuccessful` also returns early when the activity is gone. The failure branch reports straight to `mSanShiPayCallBack.payFail`. The class's own `payFail` probably touches the activity, and that still needs a look.

For the success path, I call `mActivity.setResult(-1)`, which is `RESULT_OK`, before `finish()`, so the caller can act on a completed payment. That path runs while the screen is alive, so I leave its `mActivity` use unguarded. The fragments and the alarm service get related lifecycle and order-checking fixes alongside this one.

Tests should cover several cases. Create an order, destroy the screen, then deliver `onFail`: there should be no crash and no toast. Deliver `onSuccessful` after destroy: the order should be in the database and no payment should start. When the `goPay` request fails, the pay callback should receive `payFail(-1, cause)`. A successful payment should finish the activity with `RESULT_OK`.